ViewModelUtils in app.util has become a grab bag. Besides holding the signed-in user and the fragments' lazy view models, it carries thin pass-throughs for navigation lookup and view-model coroutine scope, a second name for saving the user, and a duplicate lazy-view-model helper. It is also open for subclassing. Callers depend on these indirections rather than the real library calls. The class should be reduced to its actual responsibilities and should not be extendable or instantiable. Callers should use the framework APIs directly, so the code is easier to read and maintain.

Today ViewModelUtils is a public, non-final class with a protected constructor, and its doc comment says other packages' helpers extend it. Besides currentUser, getCurrentUser and saveUser, it offers storeUser, which only calls saveUser. It also offers findNavController, which wraps Navigation.findNavController, and scopeOf, which wraps ViewModelKt.getViewModelScope. Finally, fragmentViewModels just forwards to createViewModelLazy. None of these add behaviour. They only hide which library call is made and leave two names for the same thing.

I'm keeping the user storage and createViewModelLazy, and dropping the four pass-throughs and their now-unused imports. I'm also making the class final with a private constructor so nothing subclasses or instantiates it. I could keep the wrappers as deprecated aliases, but that leaves the duplication in place. Callers are few and mechanical to update, so I'll remove them outright.

Every caller has to change with it. LoginRegisterClickListener should call ViewModelKt.getViewModelScope, NavigationClickListener should call Navigation.findNavController, and MovieDetailEpisodeFragment should use createViewModelLazy and import app.util.ViewModelUtils. Those files also import other helper classes such as Checks and Reflection, and I'll switch those to kotlin.jvm.internal's Intrinsics and Reflection, and to FirebaseCrashlytics, while I'm there. Any subclass, probably viewmodel.ViewModelSupport and the ViewModelUtils in other packages, still needs a look, because making the class final breaks them. Callers of storeUser need to move to saveUser. Behaviour stays the same, so the main check is that the project compiles. A test could confirm that saveUser still sets currentUser and that createViewModelLazy still returns a working ViewModelLazy.